When a journey has several selected pricing tokens, the options-and-placements maps keyed by service group element key can end up holding an empty result for a segment, even though another token returned a real placement or options for it. Which result survives depends on response timing. Segments should keep a populated result whenever any token supplies one.

Both fetch methods in this repository send one request per pricing token, merge the responses with `flatMap`, and collect them with `toMap { it.serviceGroupElementKey }`. Each response is resolved against every segment key, so the same key usually arrives several times. `toMap` keeps the last value for a key, and `flatMap` gives no ordering between tokens. An empty result can therefore overwrite a useful one, depending on timing. RxJava's `toMap` takes no merge function, so I'll collect everything with `toList()`. Then I'll stable-sort by whether a result is populated and `associateBy` the key. Empty results sort first and populated ones last, so the last-wins rule now keeps a populated one.

"Populated" means a placement or non-empty options in the first method. The second method checks only `placement != null`. When every result for a key is empty, or several are populated, the winner is still whichever arrived last, which is still undefined. `RebookTicketModelImpl` and `ChangeDepartureModelImpl` have the same pattern and need the same fix. Tests should use two tokens for one key, one empty and one populated, in both emission orders, and assert that the populated result wins.